The error component can come up with its positive button missing. This happens when it first shows a state that hides that button and then switches to one of the support-CTA types that need it, which leaves users with no way to confirm or continue. The primary button should appear whenever the type calls for it.

Bind handles each ErrorComponentType branch by fading out the views that branch doesn't use, such as negativeButton or hyperText, then sets the text and click listener on positiveButton. None of the three support-CTA branches ever fades positiveButton in. If an earlier state faded it out, for example a type that hides it (I'd need to confirm which branches do that), the component is reused and the button gets the right text and listener but stays invisible. I'll call positiveButton.fadeTo(true) right after the first existing fade-out in each of those three branches, so every branch states the full visibility it wants.

I'm not resetting visibility once before the when. That would hide the per-branch intent and cause needless fades. The other branches probably deserve the same check. A test should bind a state that hides the positive button, then bind each support-CTA type, and assert that the button ends up visible with the expected text.